Screens throughout the app set the empty/loading overlay's state with bare numbers such as 4, 2 and 1. A reader cannot tell which state is meant without opening the widget. The calls should name the state they intend, so the code reads clearly and is harder to get wrong.

In ShortVideoListFragment, both the failure branch for RequestNewsListResultLogic and the start of handleNewsListResult call emptyLayout.setErrorType(4). The 4 means "hide the overlay", but nothing at the call site says so. Across the codebase the same pattern repeats with 2 for loading and 1 for network error. I'll replace these literals with the named EmptyLayout constants HIDE, LOADING and NETWORK_ERROR. The values stay the same, so behaviour shouldn't change, provided each constant really equals the number it replaces. I still need to confirm that in EmptyLayout.

The problem touches many files, so the same swap happens in each one. Where a file doesn't already import com.dravator.basic.common.widget.EmptyLayout, I add the import. Other codes, such as 14 and 18, stay as they are for now. This file may not need a new import, because it probably already refers to the type. Existing tests should pass unchanged; a check that the constants keep these values would catch drift.